Numeric colours for SVG fill, stroke and flood colour are decoded by this package's own cast, not React Native's colour conversion, which needs the view's context. Colour props should be converted the same way the framework converts them, and the delegate test should still hold.

Today `paint` in SvgManager turns a Number into a colour with its own `(int) (long)` cast. That sits beside the framework, which converts colour props such as backgroundColor through its own path. I want `paint` to hand the double to `ColorPropConverter.getColor` along with a Context. That means `paint` takes a context, and every caller passes `view.getContext()`: setFill and setStroke in SvgShapeManager, and setFloodColor in SvgFeFloodManager. Other callers of `paint` probably exist and still need a look. I don't keep the hand-rolled cast, because having two conversions for one kind of prop invites drift. I still need to check how the converter handles a value that carries the unsigned 32 bits.

In SvgPackageTest, the case aViewTypeWithNoCaseSendsEveryPropToTheBaseDelegate builds a fresh view from `Host.create(manager).getContext()`. I'll use the view that `Host.create` returns, cast to SvgView, so the props land on the view the host built. The test should still check two things. First, "fill" sent through a delegate for viewType 6 leaves `view.fill` null. Second, backgroundColor -65536.0 yields a ColorDrawable of 0xFFFF0000. ColorDrawable gets a plain import.